The wrapper that renders one of four loyalty screens depends on a handful of short, unexplained types: an interface it implements, the types of its action and back callbacks, the value it returns, and the helper it uses for argument checks. Nobody reading or calling it can tell what those are without looking them up. I want the class written in terms of Kotlin's standard function types, unit value and parameter checks, so its contract is plain at a glance. Its screen selection and rendering behaviour must stay exactly as it is. Sibling screen lambdas are getting the same treatment.

Right now LoyaltyScreenWrapper implements Qd.d_2, holds its action handler as a Qd.b_2 and its back callback as a Qd.a_2, and returns Dd.C_2.a from invoke. Before each render it calls tc.a_2.j on state, onAction and navigateBack with the labels "$state", "$onAction" and "$navigateBack". invoke casts its first argument to X.o_2 as the composer and calls getClass on the second after casting it to Integer. It then switches on switchIndex. Case 0 calls BrandHeader, case 1 CollectPointsScreen, and case 2 MyBenefitsScreen. Every other value, negatives included, falls to showWelcomeGiftContent. Each branch passes changedFlags | 1 through X.u_2.q.

These names are unclear, and they are the whole problem. From arity and use, Qd.d_2 looks like a two-argument function interface, Qd.b_2 a one-argument one, and Qd.a_2 a zero-argument one. Dd.C_2.a looks like the unit singleton, and tc.a_2.j looks like a non-null parameter check that takes a label. I am fairly confident of this, but I will still confirm that each is equivalent before relying on it. The plan is to use Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. The sibling classes moving at the same time, ScreenContentLambda and MultiLambda, make the same substitution. Doing it here too keeps the screen lambdas consistent, so a Function1 built elsewhere can go straight into this constructor with no bridging. I considered keeping the aliases and explaining them in comments, but that leaves every caller decoding them again and keeps two names for one concept.

The change affects the type, not the behaviour. The switch, the order of arguments passed to each screen function, the check labels, the X.u_2.q(changedFlags | 1) flag handling and the composer cast all stay as they are. X.o_2 and X.u_2 are not part of this rename, so I leave them untouched. The default branch keeps catching every index other than 0, 1 and 2. Because the constructor now takes Function1 and Function0 in the same positions, its parameter order is unchanged. Only the declared types change.

Whatever constructs this wrapper needs a look. Any caller still holding a value typed as Qd.b_2 or Qd.a_2 has to supply the standard function types instead. Code that calls invoke through Qd.d_2 has to go through Function2. If the old aliases really are the same types, this is only a matter of declarations. If any of them turns out to be a distinct interface, callers will fail to compile, and I would rather find that now.

Some edge behaviour is kept on purpose. A non-Integer second argument still throws ClassCastException from the cast, and a non-X.o_2 first argument does the same. A null state or callback still fails at the check, before any screen function runs. With the new check, the failure should be the standard null-parameter exception carrying the same "$state" style label, which is easier to recognise in a crash report. Every branch returns the same unit instance, so callers comparing against Unit.INSTANCE get the result they expect.

A test should build the wrapper with indices 0, 1, 2 and one value outside that range, such as -1, and confirm that each dispatches to the expected screen. It should check that the flags value passed on is changedFlags with bit 0 set; for example, 4 becomes 5. It should check that invoke returns Unit.INSTANCE. It should pass a null state and expect the check to fail with "$state" in the message. Finally, it should confirm that an instance can be assigned to a Function2 variable and called through it.